The Dashboard activity has a batch of small builder helpers for WorkManager requests: monthly target, quiz, quiz list, quiz question, survey, upload description, DSR message, news and upload. The image scaling helper belongs to the same family. Each one stores its result in a local variable only to return that variable on the next line. Lint and code inspection flag every one of these as a redundant local variable, which clutters the warnings list and makes the methods longer than they need to be. Clean these up so the helpers read directly, with no change in behaviour.

Each work-building helper in Dashboard follows the same shape today. It builds a Constraints object and a Data object carrying a "WORK" string such as "quiz", "survey", "news" or "upload". It then builds a OneTimeWorkRequest through the Builder for either DoBackGroundTask or DoPostMethods, attaching the input data and constraints, and assigns the result to a final local named myWork before returning it. The bitmap scaling helper works the same way: it computes wantedWidth and wh from the aspect ratio, assigns the result of Bitmap.createScaledBitmap to scaledBitmap, and returns it. Each of those locals is written once and read once, immediately, so it adds nothing.

The motivation is purely readability and silencing the "redundant local variable" inspection. The variable names carry no information beyond what the method name already says. Every helper reusing the same myWork name makes them look like boilerplate that was copied around. Returning the builder chain directly keeps each method to its real content: the constraints, the data payload, and which worker class handles it.

I considered a bigger refactor, since the code clearly invites one. These helpers differ only in the "WORK" tag and the worker class, so a single parameterised builder taking those two values would remove most of the duplication. I'm not doing that here. It would change method signatures and touch every call site. It would also blur this cleanup with a structural change, and the parts of the helpers above the Data build still need a look before I can be sure the Constraints really are identical across all of them. Inlining the return is mechanical and keeps the semantics obviously intact, so that's the scope.

The edge cases are minimal. The myWork locals were final, every local was assigned exactly once, and there were no side effects between the assignment and the return. Inlining therefore cannot reorder evaluation. For the bitmap helper, the arguments to createScaledBitmap stay exactly the same, including the filter flag set to true, and the width/height computation above it is untouched. The worker class chosen for each request stays as it was: DoBackGroundTask for monthly target, quiz list, quiz question, upload description, DSR message and news, and DoPostMethods for quiz, survey and upload. I need to be careful not to swap one while editing these near-identical blocks.

The same inspection fires in the Kotlin NetworkActivtyWorker. There, values read from the response JSON are stored in oddly capitalised locals like PiplineManage, SiteAssesment, RolType and Division, then immediately assigned into App2.preference. I'll inline those too: b2c, pipeline_management, site_assessment, the role type, product line, business unit and division. That keeps the cleanup consistent across the app. The accountType local there I'll leave alone, because it appears to be used for more than a single assignment.

Since behaviour shouldn't change, the existing tests are the main guard. If I add anything, it would be a check that each builder returns a request whose worker class and "WORK" input value match what it did before. For the scaling helper, a check that the output dimensions follow from the aspect-ratio logic.